The splash screen and the login landing screen each decide on their own whether the user is logged in, by comparing the stored logged-in mode. That check should live in one shared place. Then both entry points forward a logged-in user to the home screen by the same rule.

Today LoginLandingActivity's onCreate forwards to the home screen when forwardsLoggedInUser is set and dataManager.currentUserLoggedInMode equals AppConstants.LoggedInMode.MODE_LOGGED_IN.type. KSplashActivity repeats the same comparison inline to choose between homeIntent and the landing intent. With two copies of the rule, a change to what "logged in" means would have to be made twice. The two screens could drift apart and send the user to different places. I am routing both through the isLoggedIn() check of LoggedInPresenter. I build it with the dataManager plus the schedulerProvider() and compositeDisposable() from the application's appComponent(). That way the activities stop reading the mode themselves. Creating the presenter inline, rather than injecting it, keeps the change small. These launch screens already pull dataManager straight from the application.

In KSplashActivity the AppConstants import is no longer needed and goes away. The landing screen keeps the forwardsLoggedInUser guard in front, so screens that restart the app keep their current behaviour. If the presenter holds a disposable from the shared compositeDisposable, that probably still needs a look. A test should pin down that both screens still go home exactly when the stored mode is MODE_LOGGED_IN, and otherwise show the landing screen.